The listing options bottom sheet crashes when the system recreates it, for example after rotation or process restore. Its callbacks and item are only set when it is opened through showDialog, so the confirm buttons or the edit effect throw. A recreated sheet should close cleanly instead of crashing.

The sheet holds its callbacks (onDeleteClicked, onPauseClicked, onEditClicked) and its item in lateinit properties, and only showDialog assigns them. When the fragment manager recreates the fragment after rotation or process death, it builds a fresh instance through the no-arg constructor and never calls showDialog. The properties stay unset, and the first tap on a confirm button or the first edit effect throws. Lambdas cannot go into arguments or a saved bundle, so restoring them is not realistic. The simplest fix is to notice the missing state and close the sheet.

I'll override onViewCreated, call super, and then dismiss if ::item.isInitialized is false. I'm using item as the signal on the assumption that showDialog sets it together with the callbacks. That should be checked; if it doesn't hold, I'll test a callback as well. I'll also update the kdoc so it describes this behaviour. A test should recreate the fragment without calling showDialog and assert that it dismisses rather than crashing. A second test should confirm that a sheet opened through showDialog stays open.